The trinket list screen (TrinketListFragment2) is hard to read and maintain. It calls its fragment, snackbar, RecyclerView and touch-helper machinery through short, unclear names like E(), Z(), t, j0, B0 and f.x.c.n instead of the normal AndroidX and Material APIs. Its comments point at those names too. Sibling screens are being moved to the standard API names. This screen should follow, with the same behaviour.

One real bug should be fixed along the way. The trinket realm file name is formatted with the device locale, so on some locales the digits in a name like "trinket7.realm" may not be ASCII and the wrong file is opened.

Today the fragment overrides lifecycle and menu hooks under unclear names: B0 for item selection, F0 for menu preparation, I0 for resume, L0 for stop, r0 for menu creation and j0 for activity results. It reaches the activity through E(), strings through Z() and the parent fragment manager through the field t. The class comment and several inline comments refer to j0 and I0 as if they were meaningful. I want every one of these to use the standard AndroidX names, so the code reads like an ordinary Fragment and the comments say onActivityResult and onResume. The other screens in this set are getting the same treatment, so this also keeps them consistent.

A few spots do more than rename and need care. I0 sets the field S to true directly instead of calling the superclass. That field is probably the flag the superclass sets, so the honest form is onResume calling super.onResume() before posting pendingRunnable.

The snackbar code reaches into snackbar.l. It creates the list if it is null and appends a callback whose a(Object, int) method checks the event. I'll use addCallback with a BaseTransientBottomBar.BaseCallback<Snackbar> that overrides onDismissed. The "event != 1" test, meaning not dismissed through the undo action, stays as it is. In dismissSnackbar, d() and b(3) become isShown() and dismiss(). I believe dismiss() reports the manual-dismiss event, which is probably what 3 meant, but I'll confirm that against the library. Either way the delete callback still fires for any event other than 1. I also keep the rule that the field is cleared only when the bar is still shown.

The touch helper becomes the real ItemTouchHelper, attached with attachToRecyclerView, and the divider goes in with addItemDecoration. The dialog arguments are read with getArguments(). That relies on InformationDialogFragment creating its arguments bundle up front, as the old code assumed for its h field, so I need to check it. setTargetFragment and show replace f1 and o1. The java.util.ArrayList import goes away once the callback list is no longer touched.

The one behavioural fix is the realm name. String.format with Locale.getDefault() and %1$d can produce non-ASCII digits in some locales, so "trinket7.realm" might not match the file on disk. Formatting with Locale.US keeps the name stable no matter what locale the user has picked. I prefer this to building the name by concatenation because it keeps the existing format string and its comment intact.

Other code has to agree with this. I'm calling binding.setTitle instead of setEmptyText, matching how the sibling list fragment uses RecyclerListBaseBinding. I'm also calling refreshOptionsMenu instead of updateOptionsMenu and InformationDialogFragment.dismissExisting instead of dismissPrevious. The base fragment and the dialog class probably need those names too, so I still have to verify them.

Tests should cover several things. The realm name for id 7 must be "trinket7.realm" even when the default locale uses non-ASCII digits. A deletion undone through the snackbar action must not run the delete transaction, while a timeout or manual dismissal must. A pending runnable must run once after onResume and then be cleared. Finally, the menu items must reach the same actions, and a cancelled 1026 result must resume the stored type.